AuthStateManager's public accessors have names that read awkwardly next to the rest of its API. getAuthState and restoreAuthState repeat the class's own subject and do not say plainly what each call returns. The accessors should be renamed to shorter, clearer names, with no change in behaviour, so that call sites read better and the distinction is easier to see.

Right now getAuthState returns the cached AuthState from authStateRef. When the cache is empty it calls restoreAuthState to build one from storage and tries to install that result with compareAndSet(null, ...). restoreAuthState never returns null: a missing key or unreadable data gives a new AuthState. I am renaming getAuthState to getCurrent, because it hands back the shared current instance. I am renaming restoreAuthState to readState, because it only reads from storage and does not touch the cache. The bodies stay as they are. That includes the compare-and-set race handling and the in-place mutation in updateWithAuthResponse and updateWithTokenResponse, which both fetch the current state internally and need to call getCurrent.

Both methods are public, so every external caller of the old names has to move to the new ones. I still need to search the whole project for them, because nothing here keeps the old names as aliases. Tests that used getAuthState or restoreAuthState also need updating. A test should check that getCurrent returns the same instance on repeated calls. It should also check that readState gives a fresh, non-null AuthState when nothing is stored.